The Robolectric UI tests for groups and members each lean on their own helper class, GroupsUi and MembersUi, for the same low-level chores. These include seeding records on the test server, following the activity a click starts, returning to an earlier activity, reading the texts in a RecyclerView column, finding a row, and clicking a popup menu item. The two sets of helpers overlap and even differ in name (back versus comeBack, server versus serverMember). I want these shared steps to live in one common place, so every screen's tests read alike and new tests don't copy them again.

At the moment GroupsListTest seeds its data with GroupsUi.server(token, "groups", json). It walks between activities with GroupsUi.follow and GroupsUi.comeBack, reads list contents with GroupsUi.texts, finds a row with GroupsUi.row, and opens menu entries with GroupsUi.clickPopup. MembersListTest and MemberDetailTest do the same through MembersUi: serverMember, texts, follow, and back instead of comeBack. Nothing in these helpers is about groups or members as such. They take a token and a resource path, or a RecyclerView and a view id, so they are generic plumbing that ended up in per-feature classes.

AppRunner already holds the other generic pieces, signIn and idle, so it is the natural home. I will move the generic helpers there as create, follow, comeBack, texts, row and clickPopup. I keep the comeBack name rather than back because the groups tests already use it. I'm calling the seeding helper create and having it take the path explicitly. That one form covers both GroupsUi.server and MembersUi.serverMember, whose members call becomes create(token, "members", json). I could have made MembersUi call into GroupsUi, or kept thin wrappers in each class. That would keep two names for one thing and hide the shared layer, so I'd rather have the tests call AppRunner directly.

Anything that really knows a screen stays in the feature helper. In this test that is GroupsUi.openGroups, which starts the groups screen, and GroupsUi.serverNames, which reads back names from the server for the delete check. In the members tests GroupsUi.openGroup, choose and refreshGroups, and MembersUi.openMembers stay put. I'm leaving serverNames in GroupsUi for now. Only this test uses it, and moving it isn't needed for the goal. It could move later if a members test wants the same check.

The behaviour has to be identical. texts must keep returning the visible child texts in order, because the assertions compare exact lists such as "Aviliai", "bitės", "Zuikiai". row must still match on the exact text, and clickPopup on the menu item's title string. follow must keep returning the activity started by the last click. comeBack must keep resuming the given activity so the list reloads. If the MembersUi and GroupsUi versions differed in subtle ways, for example one idling the looper and the other not, I need to pick the behaviour both call sites rely on. I still need to compare the two implementations side by side before deleting either.

Besides this file, GroupMembersTest, MembersListTest and MemberDetailTest need their calls switched. After that the now-unused methods come out of GroupsUi and MembersUi, along with any imports they no longer need. The test files keep their own imports of AppRunner, which they already use for signIn.

Since this is a test-only refactor, the existing tests are the check. listAddEditDelete should still pin the sorted group names and the member counts. It should also pin the title error, the open-after-save step, and the rename showing in the list. Finally it should pin the deletion both on screen and on the server, all unchanged. If every moved test passes with its assertions untouched, the shared helpers behave as the old per-feature ones did.